Click listeners and related classes are littered with explicit casts on values whose types are already known. Examples are the casts of `adapter.stops.get(...)` to `StopModel` and of weak-reference `get()` results to `EvtetroMap` or `Marker`. The casts make the code noisy and hide the real types. The redundant casts should go, and behaviour should stay exactly as it is.

In StopClickListener, every access to `adapter.stops.get(...)` is wrapped in a `(StopModel)` cast. This happens in the three-or-more-stops branch, before `onStopClick`, and in the two-stops check on `position` and index 0. Dropping the cast only compiles if `stops` is a `StopModel`-typed list. I probably need to confirm that the adapter's field is declared with that generic type, or tighten the declaration as part of this work.

The same holds for the other classes. `infoWindow.evtetroMap` and `boundMarker` must be typed references for the `EvtetroMap` and `Marker` casts to be removable, and `get()` in AudioStreamPreference must return `Integer`. I am not adding suppression or helper methods. Removing the casts is the whole change, and the conditions stay as they are. That covers the size check `> 2`, the `== 2` with view type 1, the TYPE_BLANK comparisons and the null checks on `actionListener`. A test should pin down that `onStopClick` and `onStopPositionClick` fire under exactly the same conditions as today. That includes the two-stop case, where both stops must be non-blank.